In the splash activity, the static callback that stores the device OAID is named `saveLoginInfo`, though it only writes the OAID to app preferences. The misleading name makes readers think login data is stored there. It should be renamed to say what it really does.

Right now the splash activity loads the saved `UserInfo`. When `AppPrefs` holds no OAID, it builds an `OaidHelper` with the method reference `SpleahActivity::saveLoginInfo` and calls `request(this)`. That static method does one thing: `AppPrefs.getInstance().setOaid(oaid)`. It never touches login or user info, so the name misleads, and the comment above the request repeats the wrong name. I'm renaming the method to `saveOaid`. I'm not moving the logic into a lambda, because the comment says the callback is kept static so it holds no reference to the activity, and a named static method makes that clear.

The method is private, so the only things to update are the method reference and the comment. Behaviour stays the same: the OAID is still requested only while none is stored, and it is saved the same way. No test needs to change. If any test exists, it should still check that a received OAID ends up in `AppPrefs`.